Push notifications that arrive without a target activity URL or without a message key can crash the notifier instead of being shown or cached. Incomplete pushes from the server should be handled gracefully, so a malformed message never takes down notification handling.

When building the click intent, the code calls equals on infoPushMsg.getMsgActivityUrl() to decide whether to pass the selectMainTab extra. A push without an activity URL makes that call throw. Flipping the comparison to call equals on the MainActivity class-name literal gives false for null, so such a message just skips the tab extra and keeps the rest of the intent setup. I prefer this to an extra null check because it is the smallest change to the condition.

Later, unhandled messages are cached in pendingMessages under message.getMsgKey(). If the key is null, the put probably throws, depending on the map type, which I still need to confirm. I would guard it with the local msgKey, which probably holds the same value, and skip caching when it is null. A keyless message then cannot be replaced or cancelled by a later push with the same key. That is acceptable, since there is no key to match against anyway.

Tests should check that a null activity URL gives an intent with no selectMainTab extra, that a null key leaves pendingMessages unchanged without throwing, and that two pushes with the same key still cancel the earlier notification.